The permission helper's `requestPermissions` passes each permission's result around as an untyped `Object[]` pair and casts it back to a `String` and a `Boolean` before calling the callback. This is fragile and hard to read. The flow should be typed end to end. Behaviour must not change: the callback runs once per permission result, in order, and exactly one "request ended" event is posted whether the sequence completes or fails.

Right now `requestPermissions` goes through `PERMISSIONS` with `concatMap`. It maps each granted flag into a `new Object[]{permission, granted}`. The subscriber's `onNext` then casts `result[0]` and `result[1]` back before calling `callback.onResult`. There are three subscribe callbacks, and the error and completion ones both post `PermissionRequestEndEvent`. The array only exists to carry the permission name past the inner `map`. Inside `apply`, though, the name is already in scope as the final `permission` parameter. So I can call the callback right there with a `doOnNext`, keep the inner stream as `Observable<Boolean>`, and drop the casts. Downstream, nothing needs the elements any more. `ignoreElements()` turns the stream into a completion signal, and that leaves just two handlers, both posting the end event. I prefer this to a small pair class because it avoids a new type that exists only to be unpacked.

The edge cases stay as they are:
- `onErrorReturnItem(Boolean.FALSE)` still turns a failing request into "denied", and the remaining permissions keep going.
- A null callback is still skipped.
- If the callback throws, the error now comes from `doOnNext` and reaches the error handler. So the end event is still posted once.

A test should check three things:
- `onResult` gets each permission with its flag in `PERMISSIONS` order.
- The end event is posted exactly once after the last result.
- The end event is still posted when the callback throws.